Bitmap helpers are split across at least two near-duplicate utility classes, BitmapUtils and BitmapUtil, and callers use whichever they happen to find. The share flow's image writing should use the one shared bitmap helper the rest of the app moves to, with unchanged behaviour, so decoding and encoding stay consistent.

In ShareUtils, the background step that saves a shared image calls BitmapUtils.writeToFile(bitmap, file, 70). Its Boolean result goes to deliverResult, and the callback then reports 0 on a successful write and -1 otherwise. Other callers across the app reach for BitmapUtil or BitmapUtils for decodeFile, saveToFile, toBytes, bitmapToBytes, getImageSize and decodeResource. Keeping both classes, or forwarding one to the other, would leave two entry points that can drift apart. So I am pointing every caller at the single consolidated class, BitmapUtils2, and this file is one of them.

The swap only holds if BitmapUtils2.writeToFile keeps the same parameters and still returns a Boolean that is true only when the file was really written. Otherwise the 0/-1 mapping breaks without any visible error. The quality of 70 stays as it is. The import has to change with the call. Any other file that still refers to the old classes probably needs the same treatment before they can go. A test should check that writeToFile returns true and leaves a readable image on a successful write, and false when the target cannot be written.